The pay module reaches `ResUtil` through its own copy in `pay.common.utils`, and other SDK modules carry their own duplicates too. Resource lookups should all go through one shared `ResUtil` in the kernel utilities, so the copies stop drifting apart and can be retired.

This fragment, which deals with installment protocols and bank sign info, imports `ResUtil` from `com.mivaro.mobile.paysdk.pay.common.utils`. It sits next to `StringUtil` and `ProgressView`, which also live in the pay module's common package. Sibling classes are being moved onto `com.mivaro.mobile.paysdk.kernel.utils.ResUtil`. That includes `ProgressView`, the toast helper, dialogs and several SMS activities, plus overlay classes that used the recharge and transfer copies. A file that still imports the old class would break once it is deleted, or would quietly keep a separate implementation.

The smallest fix is to change only the import and leave every call site alone. That assumes the kernel class exposes the same static methods with the same signatures, which I still need to check for each method this fragment calls. `StringUtil` and `SDKUtils` stay in the pay package. A good check is a full build with the old pay-module `ResUtil` removed, plus a quick run through this screen to confirm its strings, colors and dimensions still resolve.